Volley retry policies across the app pass the backoff multiplier as a bare literal, written inconsistently as 1f, 1.0f or 1. This makes the intent hard to read and invites drift. Each call should clearly use Volley's standard default multiplier, with retry behaviour left unchanged.

In this activity, both requests call setRetryPolicy with a 5000 ms timeout, zero retries and a hard-coded multiplier of 1f. Other classes use the same pattern but spell the multiplier differently, as 1f, 1.0f or the integer 1. Nothing in a literal says it is meant to be Volley's default. I'll reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. That constant is 1f in Volley, so the effective policy should stay the same. I prefer it to a project-wide constant of our own, because the library value already carries the intended meaning.

With max retries at 0, the multiplier never takes effect here, since there is only one 5 s attempt. The timeout and retry counts stay exactly as they are. The comments next to these calls elsewhere describe the multiplier as 1 or 1.0, and they probably still need a look so they read consistently. A test could check that each request's retry policy reports the same timeout and retry count as before.